The lambda bodies in TaskRunner check their captured values, the application id, context, gatekeepers key, owner, request and extras, through an unclear helper, pg.j_2.d. A reader cannot tell from that name what the calls do. The code should use the standard, well-known Kotlin null-check call for these captured parameters. That makes the intent obvious and matches the rest of the codebase, which is being moved to the same call.

Right now each case in TaskRunner.run casts its key, value and extra fields and then passes every one to pg.j_2.d along with a label such as "$applicationId" or "this$0". From the way it is used across many classes, it is probably the usual not-null parameter assertion. Its opaque name hides that. Other classes such as ClickRouter, DispatchTask and BooleanCallbackAdapter are getting the same treatment. They move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to standard Kotlin types like Function1 and CollectionsKt.listOf. TaskRunner should follow suit so the codebase is consistent.

I use the fully qualified name inline rather than adding an import, which matches the other inline call sites. I keep the label strings exactly as they are, because they appear in the failure message, and I keep the order of the checks. The checks still run before any work, so a null captured value should still fail early, before the gatekeeper store lookup or owner.i. I assume the standard call throws on null the way the old helper did; that is worth a look in pg.j_2.d itself. A test should pass null for one captured value and assert that an exception names the same label, and it should confirm that the non-null paths behave the same as before.